The purchase-success and verification screens call shared UI components such as BenefitInfoCardCoreView with argument names that no longer agree with each other or with the components' declared parameters, so the screens fail to compile. Every call site should use the components' current parameter names so the build succeeds and the screens look and behave as before.

In the one-time-code success screen, every branch of the reward-type `when` (flex-only, fixed or other reward, plan) builds a BenefitInfoCardCoreView with a modifier, a message and an `image` drawable. Across the related screens the same component is called with three different names for the drawable argument: `image`, `iconDrawable` and `iconRes`. Some also pass the text as `text` rather than `message`. The names have drifted and no longer match one signature. The component's parameter is `imageResource`, so each named argument here has to be renamed to match. The `message` argument in this file already fits and stays as it is.

I rename at the call sites instead of adding overloads or aliases on the component. Aliases would keep the drift alive. The same alignment is needed in the activation, purchase-success and verified-number screens. That covers BottomButtonView, BenefitSuccessView, the subtitle views and the item cards. Positional arguments only compile if their order still matches, so those calls need a look. Behaviour should stay the same. A compile check plus screenshot or preview tests of each reward-type branch would confirm that the right message and drawable still render.